The Rule accessor for the off-duty reset period has "Hours" in its name but returns minutes (600 means 10 hours). The violation check and the log report both read it, and the name invites a wrong unit conversion. It should be named in minutes, like the other minute-based limits, with no change in behaviour.

Right now ViolationController computes dayOff as r.getOffDutyHours() * MINUTE. That result is correct because the field really holds minutes: the default is 10 * 60, and the constructor multiplies its hours argument by 60. But the line looks like a unit mismatch beside getDayDriveMinutes() * MINUTE and the rest. Someone could "fix" it to multiply by an hour constant, which would make the reset 60 times too long. The cause is only the name, so I'll rename the field and getter to offDutyMinutes. Storing hours instead would break the callers in LogReportActivity, which divide by 60, and it would contradict the documented 600 value.

The constructor parameter stays offDutyHours, since it really is hours, and it still goes through the times-60 conversion. The three LogReportActivity call sites move to the new getter. Their locals keep holding hours after the divide, and a zero value still skips that divide. A test should show that the default rule, and one built with 10 off-duty hours, both give dayOff equal to 10 hours in milliseconds.